The content tests check that views are laid out inside the 720x1280 window through a private helper that copies the bounds check already in Host. They cannot check a bare View, such as a list row or a picture inside a pager page, through Host. The check should be shared through Host so these tests stop carrying their own duplicate.

Today `Host.laidOut` looks up each id and does the geometry check inline. It takes `getLocationInWindow` and asserts that `isShown()` is true. It asserts a positive width and height and non-negative coordinates, with the right and bottom edges within 720 and 1280. Then it checks that text or an image is present. ContentTest has its own private `onScreen(View...)` with the same bounds logic in one combined assertion, plus an overload by id. Those tests need the check for views that have no id, like a row picked from a ListView or a SimpleDraweeView found inside a ViewPager page.

I'm pulling the bounds check out of `laidOut` into a public static `Host.onScreen(View...)` and having `laidOut` call it per id. ContentTest then deletes both private helpers, switching id-based calls to `Host.laidOut` and view-based calls to `Host.onScreen`. One thing to accept: `laidOut` no longer has separate "shown" and position messages. Failures now report the view's toString and geometry in one message instead of the resource entry name. The `laidOut` path also gains the text and image assertions for the ContentTest ids, so those views must pass them.